When a token refresh hits a server that does not rotate refresh tokens, the response has no refresh token, and our saved refresh token gets overwritten with an empty value. The next refresh then fails and the user is signed out. The still-valid stored refresh token should be kept.

After a token response, OauthManager writes the access token, the ID token, their expirations, and the refresh token into oauthPrefs without conditions. Many OAuth servers only return a new refresh token when they rotate it. On a normal refresh they leave the field out. Our DTO then probably holds an empty string, given that the isNotBlank check fits a non-null String. We store that empty string and lose the refresh token we still need. I will skip the refresh token write when the value is blank and keep the rest of the updates as they are.

I am not sure whether the refresh token expiration should also be reset when the token is not rotated. For now I leave that call to setRefreshTokenExpiration unchanged, though it needs a look. Tests should cover three cases: a response with a new refresh token replaces the stored one, an empty token leaves the stored one in place, and a whitespace-only token also leaves it in place.